The ChatMenuTest check after confirming the room menu's dialog only asserts that some toast appeared, so a wrong or unrelated toast would still pass. The test should confirm the room shows the specific message expected after the action, so it actually guards that behavior.

Right now the test clicks the AlertDialog's positive button, idles the app, and asserts that the room is finishing and that ShadowToast.getLatestToast() is not null. Any toast satisfies that, including an error toast from a failed request, so the assertion says little about whether the confirmed action succeeded. I want the toast text itself pinned. ShadowToast.getTextOfLatestToast() gives the text, and I compare it with room.getString(R.string.SeldeNor_string00000182). I am reading the resource rather than hardcoding the text, so the test follows the app's string table and any locale the runner uses. Other tests in this suite are moving to getString lookups for the same reason.

After the change assertNotNull is no longer used, so its import goes. assertEquals is already imported. If no toast is shown at all, the text comparison should still fail the test, so that check is not lost.